The file-writing helpers in Plugin147Parent have three problems. On API 28 and above, the writeProcessName methods call Application.getProcessName() and throw the result away, so the pid files under /sdcard are only written on older devices. None of the FileWriter instances are closed, so the written text may never reach the file and the handles leak. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one in the days around New Year. The file contents should be the same on every API level, every write should actually land in the file, and the calendar year should be used.

Right now every writeProcessName method branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. On those versions it calls Application.getProcessName() and discards the return value. Only the else branch does real work. It reads the process name, then, if a file such as "/sdcard/pid_644.txt" exists, truncates it with a new FileWriter and appends the name followed by the numeric suffix. The doc comments even say nothing is written on API 28 and later. That undercuts the point of the method, because the newer API is the easier way to get the name and devices at that level get no output at all.

The second problem is shared by every writer in the class: the birth-year, uptime, screen-width and process-name methods alike. A FileWriter is created and append is called, but the writer is never closed. FileWriter buffers through its encoder, so short strings like these can sit in the buffer and never be flushed. The file may end up truncated to empty instead of holding the intended text, and each call leaks a file descriptor. The fix is to close the writer right after append, inside the existing try, so the existing IOException handler still covers any failure on close.

Third, the writeBirthYear methods build the year with new SimpleDateFormat("YYYY"). Capital Y is the week year. Near late December or early January it can report the neighbouring year, which shifts the computed (Y − offset) by one. Lowercase "yyyy" gives the calendar year, which is what the "-01-01" date format implies.

For the API 28+ branch, I mirror the legacy branch exactly. I keep the getProcessName() result in cmdResult, target the same path with the same suffix, write only if the file already exists, and append name plus number with string concatenation. Every method already encodes its own path and suffix (644, 6174, 5541, 9718, 9156, 1784, 2163, 8573), so each needs its own branch. Factoring out a shared helper would be neater. But the sibling classes that change in step use the same inline shape, and keeping the methods parallel to each other makes review easier. I also drop "nothing is written" from the doc comments, since it would no longer be true. The existence check and the truncating, non-append FileWriter stay as they are. As before, the file keeps only the last write, and nothing is created if it is missing.

Edge cases: Application.getProcessName() could in principle return null, in which case concatenation writes "null" followed by the suffix, the same as the legacy path would for a null read. Calling close() inside the try means an exception from append skips close and still leaks. try-with-resources would be stricter, but keeping the current structure limits the change. That is worth revisiting separately. The other classes with the same patterns, such as Payload280Vm, DeviceInfoWriterA and Closure269Comp, get the same three fixes. Any remaining files in the project with identical code probably need a look too.

A test should check three things. First, with SDK_INT at 28 or higher and the pid file present, the file ends up containing the process name followed by its suffix. Second, after any write method returns, the file content is fully present without relying on garbage collection. Third, with a clock fixed at a date like December 30th, whose week year differs from its calendar year, the birth file holds the calendar year minus the offset, then "-01-01", then the offset digits.